When I change a video's user permissions twice in a row without reloading, the second change drops the first. For example, granting user A and then user B leaves only B permitted. Each request seems to start from the permitted-user list the video had when the screen loaded, not from what the server just accepted. Successive edits should build on the last successful update, so permissions are not silently lost.

The per-user toggle copies `videoData.permittedUsers` into `permittedUserIdList`, then adds or removes `videoData.userId`, and sends that list through `videoRepository.updateVideo(videoData.size, ...)`. Nothing in this view model writes the result back after a success. `videoData` probably still holds the list from the last load. So the next toggle on the same video starts from stale data, and its request overwrites whatever the previous successful request set. The other update path, which sets the list to just `listOf(videoData.userId)`, leaves the same stale base behind for any toggle that follows it.

I want to keep the server-confirmed list per video in a map inside the view model. The key is the same `size` value passed to `updateVideo`, which is an unclear name but is the identifier that call already uses. The toggle then reads from this map first and falls back to `videoData.permittedUsers`. I could mutate the gallery items instead, but that touches shared display models and changes how they compare. A small private map is easier to reason about.

I record an entry only when the resource state is `SUCCESS`, so failed or in-progress emissions don't change the base for the next edit. Both update paths have to record, each with the list it actually sent. I clear the map on every load, next to `videoItems.clear()`, because fresh data from the server replaces anything cached. Tests should cover two successive toggles for different users on one video keeping both ids. A failed update should leave the next request built from the old list. After a reload, the cache should be ignored.